Robolectric tests that run without a compose rule driving a test clock never finish once the home screen shows the step card. Its pulsing dot is an infinite animation, and looper idling keeps running its frames forever. These tests need to idle and complete normally.

TestBackend lazily starts one Backend per Robolectric sandbox and publishes its base URL through the pellador.api.base system property. Nothing changes how compose windows recompose. When a test has no compose rule, nothing supplies a test clock or a real InfiniteAnimationPolicy. Robolectric's looper idling then keeps posting and running frames for the home step card's pulsing dot, and idle never arrives. The fix is to install a window recomposer factory through WindowRecomposerPolicy.setFactory, built with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation simply calls awaitCancellation. Infinite animations then park instead of ticking, while finite ones still run and lifecycle-driven disposal still cancels the parked block.

I hook the factory into the same lazy initializer as the backend so it is set once per sandbox, before any activity comes up. This probably relies on each test touching server early. It is global, so it also reaches tests that do use a compose rule. I expect those to install their own clock and policy, but that needs a look. These APIs need an opt-in for InternalComposeUiApi and ExperimentalComposeUiApi. A test should open the home screen with the step card showing, without a compose rule, and check that idling returns.